On the teacher course list screen, reloading the course data (for example after switching to another subject) leaves the subject tabs showing stale fragments from the previous load. The view also jumps back to the first tab. Each reload should show fresh content for the current data and keep the user on the tab they were viewing.

When the course list arrives, I build a new DetailPagerAdapter and set it on mViewPager. That adapter is probably a FragmentPagerAdapter. Those cache fragments in the FragmentManager under a tag built from getItemId, and the default id is just the position. So after a reload, position 0 under the new subjectId finds the old fragment already attached and reuses it. The new data never shows. Setting a fresh adapter also resets the pager to page 0.

I will override getItemId to mix subjectId into the high 32 bits: the id becomes subjectId shifted left 32, plus the position. That way each subject gets its own fragment tags, and same-subject reloads still reuse what is cached. I prefer this to tearing down fragments by hand or moving to a state adapter, because it is small and local. Before calling setAdapter I save getCurrentItem, then restore it without animation, then rebind tab_detail.

One edge case needs a look. If the new mSubjectList is shorter than the saved index, ViewPager should clamp it, but I want to confirm that. A test should check two things: after changing subjectId and reloading, the visible fragment reflects the new data, and the selected tab index stays the same.